The geometry setters on BaseControl and its subclasses have misleading names. The height setter is called setSortOrder, width is setFontSize, left is setMinimum and top is setStep. Anyone reading or calling them gets the wrong idea of what they do, which makes layout code hard to follow and easy to misuse. The names should say what the methods actually set.

In ImageFieldControl and its sibling controls, each of these four overrides takes a height, width, left or top value. When dialog.currentIndex is 1 and CDadosCarregados.displayMode is 2, it scales the value for the second layout, though PossibleAnswersField tests only dialog.currentIndex. ShapeElement even carries comments like "// HEIGHT" to make up for the bad names, and ListControl forwards to parts[...].setHeight, setWidth, setLeft and setTop. The right names are plain: setHeight, setWidth, setLeft, setTop. Only the names change. The scaling logic and the bodies stay as they are.

These are abstract methods on BaseControl, so the abstract declarations and every override have to be renamed together. That covers PossibleAnswersField, CounterControl, CheckControl, TextInputField, VideoControl, ShapeElement and ListControl. I still need to find every call site that uses the old names, probably in form-loading code, and update it. Some subclass parameters, such as VideoControl's sortOrder, will keep stale names unless I touch them too.

A compile check should catch any missed override. A test should confirm that setting each dimension in layout mode 2 with the second layout active still applies the scaled value.